Several source files in the mod, this void-rescue handler among them, carry their explanatory comments in Thai, and some neighbouring files use Romanian. Most people who read or review this code work in English, so these comments explain nothing to them. Important details get lost: which dimensions the rescue covers, the Y=40 threshold, the 6-block safe-strip layout in the Meadow, and why monsters are discarded. Every comment should be in clear English and keep its exact meaning. The mod's behaviour, including the player-facing chat text and sounds, must not change.

This class does two jobs. The tick handler checks whether a server player is in the Meadow, Rooftops or Liminal dimension and, once their Y drops below 40.0, calls performRescue. onLivingAttack cancels out-of-world damage for players in the Meadow or Rooftops and rescues them. A Monster in the Meadow or Rooftops that takes that damage type is discarded instead. performRescue picks a target: in the Meadow it snaps X onto a safe column within a 6-block period at Y 65 and places fractured grass below if the spot is empty. Elsewhere it uses a building roof derived from the current chunk. It then teleports the player, zeroes velocity and fall distance, applies three status effects, sends a chat line and plays the static sound. Many of the comments describing these steps are in Thai, while others sitting right next to them are already in English.

The problem is readability, not behaviour. Mixing languages means a reviewer understands half the commentary in the file. The half they can't read holds the orientation: the class summary, the step numbering in performRescue, and the note on what happens to monsters. The same issue appears in files such as DeletedDirector, which has Romanian comments, and TeleportHelper and OverworldAnomalyDirector, which have Thai ones. I'll handle those in the same pass so the codebase ends up consistent.

My approach is to translate each comment in place and keep it at about the same length and position. I won't rewrite or merge them with the existing English comments. Keeping the numbered steps "1." through "4." keeps the structure a reader already relies on. I could also tidy the code, for example the duplicated dimension checks or the unclear method names, but that would mix a behaviour-affecting refactor into a comment-only change and make review harder. So I won't touch any code token, string literal or number.

The main risk is translating loosely and ending up with a comment that disagrees with the code. Each English comment has to match the logic exactly. The class summary names three dimensions and the Y=40 threshold, which fits the tick handler. The onLivingAttack comment names only the Meadow and Rooftops, and the monster branch checks only those two dimensions, so the translation must not add Liminal. The Meadow comment must keep "6-block period" so it agrees with floorMod(blockX, 6) and the existing English note about the first three columns. The grass comment should keep the "only if still empty" condition, because the air check guards the placement. The inline note on the discard call should simply say remove, consistent with the existing comment explaining that discarding drops no loot or experience.

I must not touch the chat message with its section-sign escapes, the sound volume and pitch, or the effect durations. Those are player-facing or tuning values, not comments. In the other files the same rule applies. Numbers quoted in comments, such as "every 3 min" beside the 3600-tick check, stay as the author wrote them, and I won't correct or expand them here.

To verify, the project should compile exactly as before, and a comparison that ignores comments should show no code differences in any touched file. A quick search for Thai or Romanian script left in comments across the source tree would confirm nothing was missed. In-game, falling below Y=40 in the Meadow should still land the player on a grass-backed safe strip with the same chat text and sound. Monsters falling out of the Meadow or Rooftops should still vanish without drops.